The view binding classes for the iMessage item layouts mark their fields, constructor parameters and inflate/bind methods with nullability annotations written as Nullability.NonNull and Nullability.Nullable. That qualifier is not the standard AndroidX form the rest of the Android toolchain understands. Lint, the IDE and Kotlin callers may therefore get no nullability information, and the classes may not compile cleanly. Every binding class should use the usual AndroidX NonNull and Nullable annotations, with no change in meaning: everything stays non-null except the optional parent passed to inflate.

Right now this binding class, for the item_imessage_07_01 layout, carries a Nullability.NonNull annotation on each of its seven public final fields: rootLayout, avatar, messageTime, msgContentLay, recall, redpackContentLayout and title. The same annotation sits on every constructor parameter, on getRoot, on both inflate overloads and on bind. The one exception is the parent ViewGroup of the three-argument inflate, which is marked Nullability.Nullable. It is unclear what Nullability refers to; nothing in the imports brings it in. Wherever it resolves, it is not androidx.annotation, so Android lint probably ignores these marks. Kotlin callers probably see platform types instead of real non-null and nullable types. If the name does not resolve at all, the file does not even compile.

The fix I want is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. The code suggests two other routes. I could keep the Nullability qualifier and supply something for it, but that keeps an annotation the tooling does not recognise. I could also write the fully qualified androidx names inline, but that makes every signature noisier than the usual binding-class style. Plain imports keep the signatures short and give the tools the annotations they already know. The semantics stay exactly the same. Parent is still the only nullable parameter, because the single-argument inflate passes null for it. The bodies of inflate and bind are untouched: the view is still inflated without attaching, then added to parent only when attachToParent is set, and bind still tracks the missing id.

This is not a one-file fix. The sibling bindings ImessageItem03Binding, ImessageItem09Binding and ImessageUnreadVoiceItemBinding use the same Nullability form and need the same treatment, and probably other binding classes do too. I need to search the whole project for any remaining "Nullability." usage so none is left behind. I should also check whether a Nullability type is defined somewhere that becomes dead afterwards. The androidx.annotation artifact has to be on the module's classpath. It usually arrives with the AndroidX libraries, but that is worth confirming in the build file rather than assuming.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small test should inflate this binding and assert that every field is non-null and that getRoot returns the LinearLayout. A second case should call bind on a view missing one of the child ids and confirm it still fails and names that id. If there are Kotlin callers, they should see avatar and the other fields as non-null types, and passing null as parent should still be accepted.